Pictures from a server's albums or the phone's albums cannot be loaded through the image loader. The picture class carries no path and no category, so nothing can fetch, cache or show its bitmap. Album pictures need thumbnails like posters and playlists have.

Today ImageItem is only a Serializable shell with a serialVersionUID. It has no fields and no constructor that takes data, and it is not an ImageInfo. The image loader, the memory cache keyed on getSourceType plus getFilePath, and the load tasks all take an ImageInfo, so an album picture cannot go through them. I give ImageItem a final path and a final category, set through a constructor, and make it extend ImageInfo. getFilePath returns the path and getSourceType returns the category. The disk cache folder then follows "server_pic" or "local_pic", and the disk file name comes from the hash of the path.

I could wrap each picture in a CacheKey at the call site instead. Making the item itself an ImageInfo keeps one object per picture, and the adapters can pass it straight in. ImageInfo does not implement Serializable, so its non-serializable base fields would not be serialized, though ImageInfo declares no fields. ImageItem keeps implementing Serializable itself. A null path is an edge case worth checking, because the MD5 hashing would receive it; that still needs a look. Callers that construct ImageItem need updating to the new constructor. A test should check that the memory cache treats two items with the same path but different categories as separate entries. It should also check that the encoded local path equals the hash of the path.